The web trader party builder's special-party setup still wraps its whole body in a handler for party manager failures, which no longer fits the calls it makes. The builder should compile cleanly and report failures the way the other builders do, with no misleading dead error path.

Right now addSpecialPartyBits runs everything, from the per-account loop over userAccountBuilders down to publishing the Administration_Configuration_Party_PartnerSelfRegistered event, inside one outer try. That try catches PartyManagerException and rethrows it as a PartyBuilderException with the message "Could not create a web trader party object." Alongside other work in the project, the calls in this body probably no longer declare PartyManagerException. If it is a checked exception, the compiler rejects a catch for something the block cannot throw. If not, the clause is simply dead and misleading.

I'll drop the outer try/catch and leave the body as it is. The method already declares PartyBuilderException, and the inner try inside the account loop keeps its own handling. Catching a broader exception just to keep the wrapper would hide real failures, so I won't do that. I still need to check that no remaining call in the body throws PartyManagerException. A test should create a web trader party with user accounts and self-registration, and confirm that the accounts are created and the self-registration event is published.